The detail screen sets its layout and looks up its banner, share button, cover image, title and subtitle views by raw integer IDs, and it imports the R class of the Google Play services library instead of the app's own. These numbers silently break whenever resources are added, removed or renumbered. The screen should refer to its layout and views through the app's own generated resource references, so it keeps working as resources change.

Right now onCreate passes a bare integer to setContentView and to presenter.showBanner. It also passes bare integers to findViewById for the FloatingActionButton, the ImageView and the two TextViews. The file imports com.google.android.gms.R, which is the wrong R for an app screen. That import probably only survives because nothing in the file uses R yet. The literals depend on one particular build's resource table. Any change in the app's resources can make them point at the wrong view or at nothing, and the casts or the fab listener would then fail at runtime. I want symbolic references instead: R.layout.activity_detail, R.id.detail_banner, R.id.detail_share, R.id.detail_image, R.id.detail_title and R.id.detail_subtitle.

I'm dropping the gms import so that R resolves to the app's own class. That only works if the activity shares a package with the app's R, or if an explicit import of it is added; I still need to check which applies. The layout XML also has to declare those names with matching view types, and that may be part of the same piece of work. Other activities, such as MainActivity, probably use raw IDs too and are worth a look. A simple test would launch DetailActivity with a bundle holding a "listitem" and confirm that the title, subtitle, image and share button are all found and filled without a crash.